The advanced search test covers a name-string search but not the option that restricts results to entries that have a sound. A regression in that filter would go unnoticed. The test should show that only matching entries carrying a sound are listed.

The existing MainWindowTest method runs an advanced search and checks that the text area shows "black and white keys" and that highlights appear. It never sets Kas.checkBox1, which I take to be the "only entries with a sound" option, so that filter has no coverage. In the test dictionary, apple and banana both contain "fruit", and only apple has a sound. That makes it a clean case: without the filter both would match, and with it only one should remain.

I'll add the check to the end of the same test, reusing its setup. On the EDT I set setup.textField1 to "fruit", clear textField2, and select checkBox1. Then I click bRunAdvancedSearchNameString, wait with Gui.idle, and assert that the entries of advancedSearchListDialog1.list are exactly ["apple"]. An exact list comparison pins both the inclusion of apple and the exclusion of banana.